The activity-scoped landing view model is still imported from the old `app.obredex.landing` package as `SyriLinSharedViewModel`. The request-callback success dialog and the other landing screens should use the shared landing view model under its current name and home in `com.dornerio.tbapp.base_tb_super.landingScreen`. Every screen in the activity must resolve the same type so they share one instance.

Today this dialog imports `SyriLinSharedViewModel` from `app.obredex.landing`, declares its `viewModel` field with that type, and in `initViewModel` fetches it with `ViewModelProvider(requireActivity()).get(...)`. The comment there says the scoping lets the dialog share one view model with the activity's other screens. That sharing only holds if every caller asks the provider for the same class. The landing activity, `AboutGoalDialog`, `SyriLinMasterclassDialog`, `RequestCallbackFragment`, `SyriLinFragment`/`SyriLinFragment2` and `VideoSelectCourseFragment` are all moving to `ObreDexLandingSharedViewModel`. If this dialog kept the old class, the store would hand it a separate instance and it would lose the landing state.

So I change the import, the field type and the class literal here, and keep the activity scoping. Other references to the old name probably remain in files I haven't touched yet and still need a look. A test should check that this dialog and the landing activity get the identical view model instance from the activity's store.